In the share sheet code, the sorted result of `sortByValue(pvt)` sits in a local named `pvt2` in two methods. The name says nothing about what the map holds. Readers have to trace it back to work out that it holds the apps sorted by rank. The name should say what the map is, with behaviour left exactly as it is.

Two places in this fragment do the same thing. Each builds `pvt`, passes it to `sortByValue`, and stores the result in `pvt2`. It then walks `entrySet()` with an iterator, inserting at increasing indexes so ranked apps come first. The nearby comment already says these are ranked apps in rank order, so `pvt2` is simply an unclear name for a rank-sorted map. I will rename it to `sortedRanks` in both methods. That matches the naming cleanup going on elsewhere, such as `x` becoming `params` in ApiRequests and `url1` becoming `uri` in DeepLinkHandler.

I am deliberately not touching the raw `Map` and `Iterator` types, and I am not merging the two near-duplicate blocks into one. Either would widen a pure rename into a change of behaviour or of types. Both variables are method-local, so nothing outside the fragment can depend on the old name. The only check needed is that each block's iterator now reads from `sortedRanks`. There is no new behaviour to test. Existing share-sheet ordering, with ranked apps first and in rank order, should come out the same.